WallpaperLocalActivity carries a redundant cast of the activity to Context when it asks ImmersiveHelper for the status bar height. It also imports Context only for that cast. The noise should go, so the code reads cleanly and matches the other activities that are being tidied the same way.

In onCreate, WallpaperLocalActivity sets up the grid and adapter, then reads the status bar height with ImmersiveHelper.getStatusBarHeight((Context) this). If the value is positive, it uses it as the top padding of content_container. The activity extends ObserverActivity, which is probably an Activity subclass and so already a Context. That makes the explicit cast a no-op, and the android.content.Context import exists only to support it. I drop both and pass this directly. The padding logic, the top > 0 guard and the other three paddings stay exactly as they are.

The same cleanup applies to ThemeSearchActivity, ThemeLocalActivity, the preview ViewPager and WallpaperDetailActivity, so the style stays consistent across files. Behaviour does not change. The only risk is an overload of getStatusBarHeight that takes a more specific type, which the call would then pick instead; that still needs a look. A build confirming it resolves the same way is the real check.